On devices where the app's database folder is not under the hardcoded /data/data/com.lanrerel.android.converter/databases/ path, setup finds no database file and creates no currency tables. The database check should look wherever the system actually stores this app's databases.

Right now DB_PATH is a fixed string naming one absolute folder, and checkDataBase() probes for DATABASE_NAME there. SQLiteOpenHelper, though, places the file wherever the Context reports as its database folder. That location can differ from the hardcoded one, for example on another user profile or with a different storage layout. When it differs, checkDataBase reports the file as missing even though the constructor has just opened the database through OpenHelper, and doSetup ends up creating no tables.

I'll set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. This keeps the existing "folder + name" concatenation working. I also have to do it before OpenHelper and doSetup run, so the probe sees the right folder. I'm keeping the static field rather than reworking checkDataBase, to keep the change small. The old literal stays only as a default, and the comment needs rewording to match. I should check other uses of DB_PATH, probably in checkDataBase, to confirm they only append the file name. A test should build the helper with a context whose database folder is not the hardcoded one and confirm that setup finds the file there and creates the tables.